The base class behind our pull-to-refresh lists calls RecyclerView, its layout manager and the animation library through one-letter names whose meaning is unclear: `a(...)` to register a scroll listener, `o()` and `q()` for the visible range, `RecyclerView.h` for decorations, and `com.a.a.j` for the refresh animator. That makes the class hard to read and hard to keep in line with the rest of the views. Those views now use the libraries' named public API.

The class should use that named API as well, with no change in behaviour. In particular, `addItemDecoration` should accept ordinary RecyclerView item decorations such as our dividers.

Right now the list setup registers a scroll listener with `getListView().a(...)`. When scrolling comes to rest, that listener casts the layout manager to `LinearLayoutManager` and reads `o()` and `q()` as the first and last visible positions. `addItemDecoration` takes a `RecyclerView.h` and forwards it with `a(decoration)`. The auto-refresh path builds a `com.a.a.j` from `{getScrollY(), -refreshHeight}` and sets the duration and an `AccelerateDecelerateInterpolator` through overloads of `a`. Its update callback reads `e()` as an Integer and skips 0. A listener of type `a_2` has three callbacks: `c` is empty, `b` calls `settleScroll()`, and `a` calls `onRefreshing()`. The animator is started with `a()` 200 ms later.

None of those names says what it does. The other views around this class, such as the refresh view and the new divider base, use the spelled-out API. That means `ValueAnimator`, `ViewHelper` and `RecyclerView.ItemDecoration` from nineoldandroids and the support RecyclerView. So I am mapping each call by its role. The scroll hook becomes `addOnScrollListener`. The visible range becomes `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, which the surrounding variable names and comment support. The decoration hook becomes `addItemDecoration(RecyclerView.ItemDecoration)`. The animator becomes `ValueAnimator.ofInt`, `setDuration`, `setInterpolator`, `addUpdateListener` with `onAnimationUpdate`/`getAnimatedValue`, `addListener`, and `start`.

I could switch to the platform `android.animation` classes. However, the refresh view already drives its header and footer with nineoldandroids' `ValueAnimator` and `ViewHelper`, so mixing two animation stacks in one widget family makes no sense. I keep the fully qualified names this file already used rather than adding imports. I could also extend an adapter class for the listener. I prefer implementing `Animator.AnimatorListener` directly, because it keeps all the callbacks visible next to each other. That interface has four callbacks, so I add an empty `onAnimationRepeat` alongside the empty cancel.

The delicate part is keeping the callback roles straight. `settleScroll()` must stay on end and `onRefreshing()` on start, with cancel doing nothing. Otherwise a cancelled refresh would settle, or the refreshing state would fire late. The update value must stay an Integer, which `ofInt` guarantees, and the skip of 0 stays. The `LinearLayoutManager` cast still covers grid lists, since `GridLayoutManager` extends it. Callers of `addItemDecoration` now have to pass a real `RecyclerView.ItemDecoration`. The divider base extends that type, and other call sites probably need a look.

A test should trigger the auto refresh and check three things. The scroll offset should move from its current value toward `-refreshHeight` without ever being set to 0. `onRefreshing` should run once when the animation starts. `settleScroll` should run once when it ends. A scroll test should check that the listener captures the first and last visible positions when scrolling comes to rest. A decoration passed through `addItemDecoration` should show up on the list.